Screens that fill lists through MultiTypeAdapter (scanned pages, team students, task deliveries, structure phases) pass an unexplained trailing number to its constructor. The adapter should be created from just its context, layout, items, listener and last argument, so the call sites read clearly and still show the same lists.

Today every MultiTypeAdapter construction ends with a bare integer. In this fragment the team-student list and the scan-page list both pass null for the listener and the last argument, plus 24. Elsewhere, the delivery and phase lists pass the fragment as listener and end with 16. The value seems to track which arguments were left out, but nothing at the call site explains it. I am moving to a plain five-argument constructor rather than keeping an overload that still takes the integer. An overload would leave the meaningless parameter around, and callers would keep passing it.

That means every caller has to change together. That covers the two sites here and the ones in TaskDetailStateHandler2, TaskDetailStateHandler3 and LearningUnitDetailStateHandler. I still need to search the project for any other construction. The adapter must keep accepting a null listener and a null last argument. Null student or delivery lists are already swapped for EmptyList before the call, so that path stays as it is. A test should check that an adapter built with a null listener binds and shows every item. It should also check that the scan-page and team-student lists render the same number of rows as before.